The recursive figure-drawing method in the demo sketch is called `asd`, which tells a reader nothing about what it does. Give it a descriptive name, in the same Finnish style as the surrounding comments, so the drawing loop and the recursion are easier to follow and maintain. The rendering must not change.

The `asd(float ukko_x, float ukko_y, int rec)` method draws a figure. It then recurses at each hand inside a pushed matrix, and it stops when `rec >= 5`. One branch is scaled by 1.2 and calls it with (155, 50), and the other is scaled by 0.7 and calls it with (-155, -50). The draw loop starts it at (width/2, height/2, 0). Only the name is the problem. It is opaque, while the comment above it already says in Finnish that it draws an "ukkeli". So I'll rename it `piirraUkkeli`, "draw the figure", matching that comment and the `ukko_` parameter names. The ASCII spelling avoids the ä in the identifier.

This is a pure rename. The signature, the depth limit, the scales and the offsets stay as they are, and the explanatory comments next to the recursive calls still apply. Every call site has to change: the top-level call in draw and both recursive calls. A leftover `asd` call would not compile. Nothing else in the file should depend on the name, but a quick search is worth doing. A check only needs to confirm the sketch compiles and the fractal looks the same as before.